The postpaid usage screen crashes when the traffic summary returned by the backend contains a null entry in its traffic list. It crashes when the summary fills in the voice and SMS counters, and again when the user taps through to the voice or SMS detail screens. A missing entry should be skipped quietly, so the remaining valid entries still fill the screen and the detail bundle. The prepaid usage screen has the same weakness and should behave the same way.

In ConsumiPostFragment there are three loops over trafficSummaryGeneral.getTraffic_summary().getTraffic(). Two of them build the bundle for the voice and SMS detail screens, putting "numeroChiamate" from the matching entry. The third sets numeroChiamate and voiceDurataTotale on the summary view. Each loop starts by calling traf.getLabel() on the element, so a null element in the list throws a NullPointerException before the label checks run. The list-level guard in the third loop checks only that the list is non-null and non-empty. It does nothing about null elements inside the list.

The smallest fix is to add traf != null as the first clause of each existing condition, ahead of the label null and empty checks. A null entry is then skipped like an entry with no label, and the later entries are still processed. I am leaving the loop structure and the existing label checks alone, to stay consistent with the prepaid fragment, which gets the same guards. That fragment also needs its "SMS"/"MMS" type lookups rewritten as "SMS".equals(tr.getLabel()), so a null label can't throw there either. It also needs an else branch that hides the progress dialog. Tests should feed a traffic list that mixes null entries with valid "Chiamata Voce" and "SMS" entries. They should check that nothing crashes and that the counts and duration still come from the valid entries.